The password repository's change-password, update-new-password and update-password-next-time calls return bPF, a stream type whose name is unclear. Callers and the other repositories should see a standard Kotlin coroutines Flow of ResultWrapper, so the network layer uses one readable, familiar return type throughout.

PasswordRepositoryImpl has three methods: changePassword with a mode, updateNewPassword, and updatePasswordNextTime. Each one hands a passwordApi call to networkRequest, passing false, true and false respectively, and declares the result as bPF<ResultWrapper<out ApiResponse>>. The same unclear bPF type runs through the trade, advertisement, product feed and goods sources. Those are moving to Flow, so this implementation has to match whatever its interface now declares. I only change the three declared return types. The networkRequest calls, their flags and the arguments stay exactly as they are. The guessed ordering comment on PasswordChangeRequest stays too.

I still need to check a few things. The password repository interface probably has to declare Flow as well. networkRequest probably needs to return Flow, or the new return types won't compile. The file may also need a Flow import. A test should collect each method and check that the wrapped ApiResponse comes through unchanged.